The WeChat-payment fee warning in the top-up screen builds its dialog through builder calls with opaque one- or two-letter names (t0, W, o0, m0, k0, r0, d0). Nobody can tell what each one sets, and they don't match the names the other dialogs use. The dialog builders should share one readable naming scheme, with the same warning text, buttons and behaviour as today.

In InPourActivity, payment types 2, 3 and 9 bring up a CommonVerityDialog before anything is submitted. The dialog shows the title, the fee message in tv_input_message, a confirm button and a cancel button, auto-dismisses, uses CancelPayListener as its listener, and is then displayed. Every other branch submits the amount directly. The builder methods have names like t0 and W that say nothing, while NoICBCActivity, InvoicesPersionalInfoActivity and the other call sites use their own mix of names such as setPositiveText, setMessage and setConfirm. I'm putting CommonVerityDialog on top of a shared CommonDialog.Builder. That builder exposes setTitle, setCustomView, setConfirmText, setCancelText, setAutoDismiss and setListener, and it inflates ui_dialog, into whose container CommonVerityDialog puts textview_dialog as its content.

For this call I only rename the calls. The message still goes through setText against R.id.tv_input_message, probably inherited from BaseDialog.Builder, and show() replaces d0. The other callers also have to move to setConfirmText, setCancelText and setMessageText. A test should check that confirm reaches the listener and dismisses the dialog, and that the message text ends up in tv_input_message.